When no suggestion_api value is configured, search suggestions are fetched from a plain-HTTP default address. Cleartext requests can be refused on newer platforms or mangled by networks, so suggestions quietly fail. The built-in default should use HTTPS, with the same host, path and parameters.

In the suggestion request path, the code reads AppPrefs.getConfigString("suggestion_api", default). It parses the result with okhttp3.HttpUrl, adds the query text as q, and sets that URL on requestBuilder. The fallback used when nothing is configured is an http:// URL pointing at the completion endpoint, with nolabels, client and ds already set. That cleartext scheme is the problem. Any policy that blocks cleartext traffic stops the request, and the user simply sees no suggestions.

The smallest fix is to change only the scheme of the default string. The host, path and existing parameters stay as they are, so the parsing and the q-parameter logic don't change. I'm leaving configured values alone. If someone deliberately sets an http endpoint, that still applies, and rewriting it would override their choice. A test should check that with no config the built URL starts with https and still carries the original parameters plus q. A second test should check that a configured value is still used as given.